The ads list screen still calls the app's shared helpers in the old free-function style: passing the fragment to get a log tag, passing the account object to check sign-in, passing the event service into the contact-event tracker, and passing the dialog into the state-loss-tolerant show helper. The shared helpers are moving to a receiver-based style, so this screen must switch its calls to match. Otherwise it stops building. Behaviour must stay the same: contact tracking for phone and SMS, the top banner decision, the sign-in dialog and the log output.

Today the fragment leans on four top-level helpers, each taking its subject as the first argument. It calls getTAG(this) for every Log.i and LogUtils.LOGI/LOGE line. In isCurrentUserAuthor and in the top-banner insertion it calls isConnected(accountUtils!!). In the phone and SMS contact branches it calls caContactEvent(KoinJavaComponent.get(EventService::class.java), ad, user). When it opens the auth dialog it calls showAllowingStateLoss(authFragment!!, fragmentManager, "auth_fragment"). The shared Kotlin helper file now expresses these as extensions. TAG becomes a property on Any built from LogUtils.makeLogTag(javaClass). isConnected becomes a property on IAccountUtils that is true when userId and jwToken are both non-empty. showAllowingStateLoss becomes a DialogFragment extension that returns early if the dialog is already added or the manager is null. The search results fragment already imports caContactEvent from the analytics package and isConnected from the root package, so the other callers are being moved the same way.

So this fragment just has to follow. Each call keeps its meaning, and only the receiver moves. Log lines use TAG. The sign-in checks read accountUtils!!.isConnected. The contact calls fetch EventService from Koin as before and call caContactEvent(ad, user) on it. The dialog call becomes authFragment!!.showAllowingStateLoss(fragmentManager, "auth_fragment"). The import of getTAG is swapped for TAG. The imports of isConnected and showAllowingStateLoss keep their names, because the extensions reuse them. The caContactEvent import probably needs to point at the analytics package, and I still need to check that.

I could keep thin free-function wrappers in the shared file so this fragment is untouched. I would rather not. Two spellings for the same helper invite drift, and the other screens are already converting. Leaving the old forms around would only postpone this edit.

The delicate spot is the companion object. It already has a getTAG() that returns a TAG, so the companion evidently holds its own TAG value. Once the fragment body says bare TAG, I need to check whether the companion member or the Any extension wins, and whether the two give the same string. The companion accessor also has to be renamed or reshaped so it does not collide with the new name and still compiles. Callers of AdsFragment.getTAG() elsewhere need a look too.

On edge cases, the phone branch passes getViewModel().getUser() straight through, while the SMS branch only fires when the user is non-null. I keep that asymmetry exactly as it is, since this is a call-style change. The new isConnected treats a user id plus a possibly expired token as connected, so I should check that it matches what the old function returned. Otherwise the banner and author checks could quietly change. The dialog helper now also ignores a null fragmentManager, which at most avoids a failure the old path might have hit.

A test should check a few things. The top banner is inserted for a signed-in, monetized user and for a monetization-enabled country. isCurrentUserAuthor returns true only for a signed-in author. Tapping phone and SMS each records one contact event. Opening the auth dialog twice adds it only once. A build confirms that no old-style call is left in this class.